ProgramControl has a few spots where the code is more roundabout than it needs to be. It casts the camera Player to Controllable before asking for the VideoControl, even though Player already exposes getControl. It also stores values in throwaway locals only to return them or pass them on at once. The goal is the same camera and challenge behaviour in simpler, easier-to-read code, kept consistent with the sibling ProgramControl.

In the camera setup, ProgramControl creates a "capture://video" player, realizes and starts it, then obtains the VideoControl by casting mPlayer to Controllable. In MIDP's media API, Player extends Controllable, so the cast adds nothing. Calling getControl on mPlayer directly gives the same result and lets me drop the Controllable import. The same pattern shows up twice more. When pic is null, the code Base64-encodes rawImage into a temporary string that is used only to build the ThinkRequest. getCameraItem stores the result of initDisplayMode(USE_GUI_PRIMITIVE, null) in a local and returns it on the next line. I am inlining both. Evaluation order and behaviour stay the same: rawImage is still encoded at the same point and passes straight into the constructor.

The other ProgramControl and ThinkRequest are getting the same cleanup, so the versions should match. The other copy also uses a literal 0 where this one already names VideoControl.USE_GUI_PRIMITIVE. The edge cases do not change. getCameraItem still returns null when mVideoControl is null. A null rawImage reaches Base64.encode exactly as it did before. MediaException and IOException are still caught the same way. A test only needs to confirm that the camera item still appears on the form and that sending a challenge still carries the encoded picture.